The link card editor still types its save handler, and the picker result and field-change callbacks, as the opaque interface `o41`. The rest of the code already uses the readable one-argument callback type, and the Kotlin wrapper has to import both. Every place that passes a value to a callback in this editor should use the one readable type, so signatures are clear and consistent.

In the link card editor, `onSave` is an `o41` all the way down. That covers `LinkCardEditorSheet` and its private helpers `sheetBody`, `sheetScaffold` and `scaffoldContent`. It also covers the composable lambdas `LinkCardSheetContent`, `LinkCardScopedContent` and `LinkCardEditorUpdater`. The same interface is implemented by `FieldChangeLambda` and `PickResultLambda`. `PickResultLambda` is cast to `o41` before being handed to `rememberLauncherForActivityResult`. The Kotlin wrapper already imports `ValueAction` and still builds an anonymous `o41` whose `invoke(p1)` casts to `LinkCardDraft`. So one concept carries two names, and `o41` tells a reader nothing.

I'm using `ValueAction` everywhere rather than adding a second adapter or keeping `o41` as an alias. A type change in one spot would break the constructor chains. For example, the private `LinkCardScopedContent` constructor is reached through both public overloads. So every field, parameter and cast has to change together. The other places that need updating are the launcher cast and the two lambdas' `implements` clauses. The wrapper's object expression changes too, and its stale import goes away. I still need to check that `rememberLauncherForActivityResult` accepts `ValueAction`. I also need to check that the callers of `FieldChangeLambda` outside the editor don't rely on `o41`. Behaviour should not change. A test should confirm that saving still passes the edited draft to `onSave`, and that picking an image still fills the thumbnail state.